The feedback flow presenter's subscriptions in onCancel and onRate pass success and error handlers whose class names are opaque position-based labels like FeedbackFlowPresenter$onCancel$3. Nobody can tell what a handler does without opening it. The handlers should have descriptive names so the code and stack traces say what each one does.

Today onCancel subscribes with FeedbackFlowPresenter$onCancel$2 as the success handler and FeedbackFlowPresenter$onCancel$3 as the error handler. onRate passes FeedbackFlowPresenter$onRate$3 as its error consumer. Each is a stateless singleton reached through INSTANCE. From their doc comments, the first is an empty Action, because the attached action already does the navigation (finishChain). The other two log failures with Timber at debug level. On a rate failure the Play Market flow never starts. Only the names are the trouble; the behaviour is fine.

I plan to rename the three classes to EmptyCancelAction, CancelErrorLogger and RateErrorLogger. Their bodies and the INSTANCE singletons stay as they are. I will also update the two subscribe call sites. I am not turning them into inline lambdas, because the singleton-per-handler pattern is already in place and keeps allocation the same. The disposeOnDestroy wiring does not change. Other references to the old names still need a search. A test should check that a cancel error is only logged and that a rate error never starts PlayMarket.